The organize search screen still observes `searchGuildListLiveData2`, `applyGuildLiveData2` and `applyButtonLiveData2` on `ApplyGuildViewModel`. The view models are getting consistent, unnumbered names across the guild and red-envelope screens, and every caller needs to move to the clean names. After that, search results, the apply toast with row refresh, and the button lock must behave exactly as they do now.

Today `observeLiveData` in this activity subscribes to three numbered properties on `ApplyGuildViewModel`. The search list observer clears the list when the result is empty. The apply observer shows "申请成功", sets the returned model's status to "1" and redraws the whole adapter. The button observer disables the posted view. The numeric suffixes do not say what separates the streams, and the view models are being cleaned up so each stream has one plain name. OrganizeFragment shares this view model and moves to `guildListLiveData`, `applyGuildLiveData` and `applyButtonLiveData`, so this screen should use the same names.

The fix here is only to switch each observer to `searchGuildListLiveData`, `applyGuildLiveData` and `applyButtonLiveData` and leave the observer bodies alone. I could keep forwarding aliases on the view model, but that keeps two names for one stream, so I'd rather not. The `!!` on null emissions behaves as before. I still need to check that `ApplyGuildViewModel` actually exposes these properties with the same element types. A test should confirm that a search, an empty search and an apply still update the list and the button as before.